In the pre-build command agent action, the value read from the run-location setting sits in a local variable named `repoLocation`. The name suggests a repository path and confuses anyone reading the code. It should be renamed so it says what it holds, with behaviour left exactly as it is.

The method reads `PRE_RUNLOCATION_KEY` from the plan's custom configuration and stores it in `repoLocation`. It then compares that value against `RunLocation.AGENT.getKey()` and `RunLocation.SERVER.getKey()` and puts the matching description into the context under "myRunLocation". Any other value, including a missing key, puts an empty string there. Nothing about repositories is involved, so the name misleads. The post-build action has the same misnamed local for `POST_RUNLOCATION_KEY`, so I rename both to `runLocation` to keep the two classes parallel.

This is only a rename of a local variable inside the `configData != null` block. The key constant, the context key, the comparisons and the empty-string fallback all stay the same. A null configuration map still leaves the context untouched. No other code refers to the local. If a test exists or gets written, it should confirm that the agent key gives the agent description, the server key gives the server description, and an absent or unknown value gives an empty string.